During a WelleVex signing session, the user may need to type in a one-time passcode. The app has no screen-level way to ask for it or to raise a notification for it. A foreground video service is also being introduced and needs its dependencies. The wanted outcome is that the OTP input request screen can get its view model, backed by the shared LandeRen service, like every other screen. Without this, the flow cannot prompt for the code and cannot continue.

AppComponent builds view models through a map keyed by class name. Each entry is a factory lambda that passes in the singletons the model needs, for example LandeRenViewModel with landeRen, signFlow, appState and others. A fragment under the wellevex package that requests OTP input would probably look up its model the same way. With no entry for it, that lookup probably fails at runtime. So the fix is to register OTPInputRequestNotificationViewModel in the same map and give it the existing landeRen instance. It must use that instance rather than a new one, because the OTP state has to match the session the LandeRen screen and the new foreground service use. A Hilt-style annotation elsewhere would not fit, because this component wires everything by hand. BackgroundComponent also has to implement a video-service injector that sets notificationFactory and landeRenService on LandeRenForegroundService from the app component.

The view model class itself, the fragment and the injector interface change in other files. I still need to check the constructor signature so that it matches the single argument. A test should resolve the model by its class name and confirm it receives the same landeRen singleton that the service gets.